The transaction and buy/sell screens declare their view binding delegate and its property reference through short aliases like ju6 and zb6, plus nc for the activity launcher and c63 for the plain fragment base. A reader has to look these up to learn they are just standard Kotlin and AndroidX types. These fragments should use the real type names directly, and the unclear aliases should go away.

In TransactionDetailsFragment, viewBindingDelegate is typed ju6 and the companion's viewBindingProperty is typed zb6. The alias file says ju6 is only ReadOnlyProperty<Fragment, Any?> and zb6 is only KProperty<*>. So writing the full types changes nothing at runtime. x04.m still builds the property reference, and the delegate still reads through the g extension. I import ReadOnlyProperty, Fragment and KProperty in place of the two alias imports.

I would rather drop the aliases than give them better names, because they add a lookup and nothing else. Removing them means every user has to change first. TransactionFilterFragment, BuySellFinalFragment and BuySellWebViewFragment get the same types, with Array<KProperty<*>> for delegatedProperties. The filter fragment's launcher becomes ActivityResultLauncher<*>. The g extension is redefined on ReadOnlyProperty<Fragment, Any?> itself. c63 users extend Fragment directly, and the kd5 doc comment is updated to match. Any other file still importing these aliases needs checking, because it will stop compiling. Since nothing behaves differently, a clean build is the main check. A test could also confirm that the view binding still resolves on each screen.